The first cell-location report can arrive while start() is still setting up, before the location monitor exists. Today that early report is simply dropped. We want it delivered to the location monitor so the initial cell position is not lost right after startup.

Right now start() creates the state listener, calls listenPhoneStates() and getPhoneInfo(), and only afterwards constructs m_cLocMon. Registering the listener can trigger onCellLocationChanged at once, so MyPhoneStateListener has to guard with a null check on m_cLocMon. That check avoids a crash but silently discards the very first cell report. The cleaner fix is ordering: construct BPowerAndroidLocationMonitor (and show the GPS dialog if it needs one) before listening, then call listenPhoneStates() and getPhoneInfo(). With the monitor guaranteed to exist, the listener can forward unconditionally and the null guard goes away.

I should check that the monitor's constructor doesn't depend on anything getPhoneInfo() sets up, since that call now runs after it. I also need to look at whether any other path registers the listener before start() runs, because the unguarded callback would then fail. A test should pin down that a cell location reported right at registration reaches onCellChanged.